The fruit list screen has two loading problems. When a fetch fails, the pull-to-refresh or load-more spinner keeps spinning forever. If the user switches the publish status or page while a request is still in flight, a late response can overwrite or append to the wrong list. Failures should end the refresh state, stale responses should be ignored, and neither should crash when the fragment is detached.

In getNetData, the JsonCallback's onFailure does nothing, so refreshComplete() is never called on errors and the refresh indicator hangs. onResponse calls getActivity().runOnUiThread directly. If the fragment has been detached by the time the callback fires, getActivity() returns null and this throws. Also, the UI-thread runnable reads the current pageNumber and publishStatus rather than the values the request was made with. A response for an old status or page can therefore clear or append to the adapter under the new state.

I'll capture pageNumber and publishStatus in final locals before issuing the request. Inside the runnable I'll drop the result if either no longer matches. Doing that check on the UI thread matters, because the existing comment says the adapter, total and pageNumber are changed only there. In both callbacks I'll fetch the activity once, return early if it is null, and post to its UI thread. On failure I'll just call refreshComplete(). Tests should cover three things: a failure stops the spinner, a response arriving after a status switch leaves the adapter untouched, and a callback after detach does not crash.